When the map camera stops and the address look-up returns a place, the screen only checks whether that spot is already saved and toggles the save icon. Users want the looked-up place stored as a saved place straight away, with the save icon shown as selected and the usual naming follow-up. The save logic in the separate helper also needs to work against the activity directly.

Today the look-up callback in FindAddressActivity launches an IO coroutine on lifecycleScope. It queries placeDao.findSavedPlace with the "unknown" string and the place's latitude and longitude. Then it switches to Main and sets ivSave's selected state and image to either ic_saved_location or ic_save_location. Nothing is stored at that point. The wanted flow already exists in the top-level suspend function insertPlaceJob. It inserts a SavedPlaceEntity built from the address and coordinates, marks ivSave selected on Main, and later renames the row returned by getLatest. So I'll call insertPlaceJob from the same IO coroutine rather than duplicate the insert and UI code inline.

For that helper to reach the activity's state, binding can no longer be private. I'll also make latLng visible and note that the camera-idle listener sets it before each look-up. The helper currently goes through a static FindAddressActivity.getPlaceDao accessor. I'll switch it to the injected placeDao instance, and the other callers of that accessor still need a look. The rename depends on getLatest really being the row just inserted, and a test should pin that down. It should also check that a completed look-up inserts exactly one row and leaves ivSave selected.